The room status members injector still expects a provider of RoomStatusStore, but the field it fills on RoomStatusViewManager is the presenter. The injector's types therefore don't line up with what the view manager consumes, and the wiring breaks as the room status code moves to its MVP structure. The injector should supply the room status presenter through its constructor, its create factory and its injectStore helper, so that the room status view manager gets the right dependency wired in.

Right now RoomStatusMembersInjector holds six providers, among them a Provider<RoomStatusStore> named store, and carries that type through the constructor, the static create method and injectStore. injectStore assigns store.get() to instance.presenter on RoomStatusViewManager. The field being filled is the presenter, so it makes sense for the injector to hand out the room status presenter type rather than the store. Along with the surrounding refactors that move types into contract or mvp packages, the store type is giving way to RoomStatusPresenter in the room status mvp package.

The smallest consistent fix is to change the generic type of that one provider everywhere it appears: the import, the field, both constructor and create signatures, and the injectStore parameter. I'm keeping the field and parameter name store and the method name injectStore. Renaming them would spread churn to whatever component builds this injector and calls create, and the component would then need matching edits. I still need to check that the component that creates this injector now passes a Provider<RoomStatusPresenter> and not a store provider. I also need to check that RoomStatusViewManager.presenter is declared as RoomStatusPresenter or a supertype, or the assignment won't compile. The null-provider handling in the constructor stays as it is.

For a test, I'd build the injector with a stub Provider<RoomStatusPresenter> and inject into a RoomStatusViewManager. It should assert that presenter is the instance the provider returned, and that the other fields such as gson are still set from their own providers.